The factory that picks an ad source's manager by partner name returns null for every partner, so callers cannot reach the Tencent, Toutiao, TTGM, Oppo, Sigmob, Umeng, JJ, Baidu or Vivo managers through it. Its release method is empty, so ads held by managers stay alive when the host asks for cleanup. The factory should hand back the right manager for each known partner and null for unknown ones. Release should have every manager that already exists destroy the ads it holds for each configured position, without creating any manager that was never used.

Today the factory's switch on config.partnerName has only a default branch that returns null, and release() has no body. Every lookup fails and cleanup does nothing. The managers themselves already exist as singletons with getInstance(). TtMoreAdManager is getting a peekInstance() that returns null until getInstance has run once. I still need to check that the other eight managers offer the same method under that name.

For the lookup, I add one case per partner, returning that manager's getInstance(). AdConfigData already names TENCENT, TOUTIAO, TTGM, OPPO, UM, JJ, BD and VIVO. Sigmob has no name there, so I define the string "SIGMOB" as a public constant on the factory and use it in its case. The default still returns null for unknown partners, and the early null return for a missing config stays as it is.

For release I walk every position id in AdConfigParser.getConfigMap().keySet() and call destroy(posId) on each manager. I reach the managers through peekInstance() rather than getInstance(). Calling getInstance() would create managers nobody used, and possibly start their SDKs, just to tear them down. I could instead record managers as the factory hands them out, but code elsewhere may call getInstance() directly, and such a record would miss those. Peeking at the singleton covers both paths. A null from peekInstance means the manager was never made, so I skip it. An empty config map makes release a no-op. The helper that gathers the managers is rebuilt for each position id. That is cheap, and it keeps the list current.

Tests should check that each partner name, including "SIGMOB", maps to its own manager instance. An unknown name and a null config should both give null. After release(), a manager that was never requested should still peek as null. For managers that were created, destroy should be called once per configured position id.